The Gson helper methods getBeanByJson and getJsonData declare their type parameter as a lowercase t. getJsonData also names a parameter TType, which reads like a type. Both break Java naming conventions and make the signatures confusing. Please bring their naming in line with the rest of the utility class without changing behaviour.

getBeanByJson and getJsonData are generic helpers that lazily create the shared Gson instance and call gson.fromJson. Their type variable is a lowercase t, and getJsonData's Type argument is called TType. The lowercase t looks like a variable rather than a type parameter. TType looks like a class name. getBeanListData, just below them, already uses the conventional uppercase T. The fix is a pure rename: t becomes T in both signatures, and TType becomes type, with the fromJson call updated to match.

Type parameter and parameter names are not part of a method's binary or call signature, so callers need no changes. Return types are still inferred the same way, so a compile check is the main test. A round-trip test deserializing a simple bean through both methods would confirm the behaviour is unchanged. In the same pass I'm fixing the misspelled fialg parameter in JumpUtils.jumpResultfinish to flag.